The widget domain use cases import their result type from several different packages, so there is no single consistent result type to rely on. SyncRecentsUseCase should use the shared common result type and build recent entries with SuggestionAddressSharedPreferences' current field names.

SyncRecentsUseCase currently imports Result from app.common.core.domain.result. Its sibling use cases each pull Result from one of several places: app.common.core.domain.result, app.widget.core.data.result, app.core.base.domain.result, mobile.app.arch.entity.data and app.common.result. Those siblings are all moving to app.common.result.Result2, imported under the alias Result, so this class has to move with them. An alias import leaves the Result<...> signatures and the Success/Failure handling in the body as they are. The alternative, renaming every reference to Result2, would churn far more code for no gain.

The mapping into SuggestionAddressSharedPreferences also has to change. The constructor parameters fullAddress and recentId become text and id, while magicKey keeps its name. The values themselves stay the same: it.text, it.magicKey and it.recentId, with an empty list when the response carries none.

The comment above the mapping still says fullAddress and recentId, so I should probably update it too. SuggestionAddressSharedPreferences is persisted with Gson, so I still need to check whether recents already stored under the old field names can still be read.

A test should pin down two things. A synced response maps to entries with the expected text, magicKey and id. A missing list produces an empty list.